The message storage wrapper has methods whose names contradict what they do. "queryMessagesIn" actually inserts messages, "getPendingMessages" returns image messages, and "updateStatus" writes the extra field, and its parameters are named oddly. Callers reading these names get misled, so the wrapper should say what it does.

MessageStorage is a thin layer over messageDatabase. Each method just forwards. queryMessagesIn calls insertMessages, getPendingMessages calls getImageMessages, and updateStatus calls updateExtra. That last one takes parameters named packetId, id_ustime and msg, yet handlePlay passes sessionId, messageId and extra. The names hide real behaviour. Someone calling queryMessagesIn would not expect rows to be written. I'll rename the three methods to match the database calls they wrap and give updateExtra's parameters the names sessionId, messageId and extra. I'll keep the forwarding exactly as it is, so behaviour doesn't change.

Renaming breaks callers, so I have to update them too. MessageService calls queryMessagesIn in two places and updateStatus in handlePlay, and the comment there names updateStatus. MsgImgPreviewPresenter uses getPendingMessages. I still need a project-wide search for any other users. Compiling is the main check. A test would only pin that each method delegates to the matching database call with its arguments unchanged.